The data binding classes compare variable ids and notify property changes using hard-coded integers such as 52 and 3. Those numbers silently go stale whenever the generated BR id table is renumbered, so the bindings stop accepting variables or notify the wrong property. Ids should stay correct as variables are added.

Right now ItemVipLuckyBindingImpl's setVariable checks for 52 to route to setViewModel and 3 to route to setByday. setViewModel then calls notifyPropertyChanged(52). Those literals only work while the BR table assigns exactly those values. If a layout anywhere in the module gains or loses a variable, the numbering can shift. Then setVariable returns false for the real viewModel id, and observers get notified for some unrelated property. Nothing at compile time catches that. The fix is to reference BR.viewModel and BR.byday directly. The ids are then resolved from the same table the callers use. Shifting the literals to new numbers would just recreate the same fragility.

The same literals appear in many sibling binding classes, such as the splash, city, day, good and dialog bindings, so they all need the same treatment. Some of those files will need a BR import, and this file probably does too. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.byday, …) return true, that an unknown id returns false, and that setViewModel notifies with BR.viewModel. The comments that still cite 52 and 3 go stale once the literals are gone, so they need updating.